Our GraphQL operation classes wrap their response adapters in two different ways. Some call Adapters.obj(...) and others call Adapters._obj(...), and each of these files imports Adapters just for that call. We want every query and mutation to build its root Data adapter the same way, using Apollo's obj extension, so the generated-style code is consistent and easier to maintain.

In ConsentQuery, adapter() returns Adapters.obj(ConsentQuery_ResponseAdapter.Data). Elsewhere, for example ChannelVipsQuery, ChannelSettingsModelQuery and CommerceNoticesQuery, the same job is done through Adapters._obj, and NetworkIpQuery, CanDropInQuery and several others use Adapters.obj. Having two spellings for one thing makes the files drift apart. The leading underscore on _obj also makes it unclear whether that entry point is meant to be public. Apollo's api package provides an obj() extension on an adapter. Calling ConsentQuery_ResponseAdapter.Data.obj() gives one form that every operation can share. The other option would be to standardise on one of the Adapters members, but the extension reads more naturally and lets each file drop the Adapters import.

In this file I swap the call, remove the Adapters import and import com.apollographql.apollo3.api.obj. I leave serializeVariables and the rest as they are. The same edit has to go into every other query and mutation. I should grep for any remaining Adapters.obj or Adapters._obj uses, including fragments and response adapters. The default of obj() probably does not buffer, which would match the one-argument calls it replaces, but I still need to confirm that. A test should parse a sample ConsentQuery response, including the consent fragment fields, and get the same Data as before.